The sticker app has magic values scattered across activities and fragments. The HTTP timeout, server status codes, request codes, thumbnail sizes, preference keys and similar values appear as bare literals. That makes them easy to get out of sync and hard to change. I want these values kept in one shared place so every screen, including the drawing screen, uses the same definitions with no change in behaviour.

In the drawing screen, the sticker-make request sets the client timeout to a bare 300000 with a "five-minute timeout" comment. The response switch handles the literal codes 1000 and 1001, and per the existing comment any other code leaves the result a server failure. The same timeout literal is repeated in the main activity's verification and authentication calls. Other request codes and sizes are duplicated elsewhere, and one comment asks that request codes stay distinct. I am moving these into the shared constants class under the other package and referencing them here.

The values must be identical: the timeout stays five minutes, and the success and no-face cases keep 1000 and 1001. Because they are switch labels, the constants must be compile-time static final ints, or the switch won't compile. The fallthrough for unlisted codes stays as it is. Adding the import and dropping the "five-minute timeout" comment are the only other edits in this file. A test should check that the constant values equal the old literals and that responses with 1000 and 1001 still take their respective branches.